The shop UI panels no longer compile against the current libGDX. Each text-drawing call passes a horizontal alignment as a `BitmapFont.HAlignment` value, but newer libGDX no longer provides that enum. As a result `ItemInfoPanel2`, `ChallengeCard`, `TryOnDialog`, `AchievementItem2`, `RankItem` and the related classes all break the build. The text must still be drawn exactly where it is drawn today: centered titles and level labels stay centered, right-aligned attribute labels stay right-aligned, and left-aligned prices stay left-aligned. Only the alignment values need to change, so the project builds against the newer library.

Right now `ItemInfoPanel2.draw` passes `BitmapFont.HAlignment.CENTER` or `BitmapFont.HAlignment.RIGHT` as the last argument to the `FontRenderer` calls. Those calls are `drawMultiLineAligned` for the item name, the "Lv:1/" line and the attribute label, and `drawMultiLineSmall` for the value. Newer libGDX dropped `HAlignment` and uses the int constants in `com.badlogic.gdx.utils.Align` instead, which is why these call sites no longer compile. The other shop classes use the same pattern, reaching the enum through a direct `BitmapFont.HAlignment` import.

`FontRenderer` is the one place that forwards the alignment to libGDX. Its `drawMultiLineAligned`, `drawMultiLineSmall` and `drawScaledMultiLine` signatures probably need to take an int alignment, and its own use of the font probably needs a look too. I'll check that it does the switch alongside this work. Once that is done, each caller only needs a mechanical substitution: CENTER becomes `Align.center`, RIGHT becomes `Align.right`, and LEFT becomes `Align.left`.

I could keep a small enum of my own and translate it inside `FontRenderer`. That would shrink the number of touched files, but it would keep a parallel alignment type alive for no benefit. Using `Align` directly matches what the library now expects. In this file I add the `Align` import. I can probably also drop the `BitmapFont` import if nothing else here uses it, but I'd confirm that before removing it.

The coordinates and the 0.0F width argument stay as they are. One point needs care: with a width of 0, the meaning of center and right depends on how `FontRenderer` passes the width to the layout. If the old code centered around the x point, the new path has to do the same. Otherwise the item name at `getX() + getWidth() / 2` and the right-aligned labels at `getWidth() / 2 - 50` would shift. A useful check is to render the panel for type 3 and for non-type-3 items, and for types below 3 and at or above 3. Then compare the positions of the name, the level line, the label and the value against the current layout. Ideally I'd also assert that a right-aligned string ends at the given x rather than starting there.